The provider methods in ShopsModule have names that don't match what they build. provideStorage returns an OpeningHoursMapper, provideShopRepository returns a ShopListAdapter, provideShopCache returns a ContactOptionsDialog, and provideShopListStore returns a ShopsPresenter. This misleads anyone reading the DI graph or hunting for where a dependency comes from. Each provider should be named after the type it produces, and behaviour should stay exactly the same.

Each of the four methods in ShopsModule builds something other than what its name says. provideStorage constructs an OpeningHoursMapper from a Context. provideShopRepository builds a ShopListAdapter. provideShopCache builds a ContactOptionsDialog from the config's show-website flag and a PhoneNumberFormatter. provideShopListStore returns a ShopsPresenter typed as ShopsView. The bodies are fine; only the names mislead. I'll rename each method after what it produces: provideOpeningHoursMapper, provideShopListAdapter, provideContactOptionsDialog and provideShopsPresenter. For the last one I name the concrete presenter rather than the ShopsView return type, since that is what it actually constructs. Parameters, parameter order, return types and bodies stay untouched.

The factories that call these methods must move in step. ShopListAdapterFactory and ShopsPresenterFactory now call the new names and keep the same argument order. The other factories in the di package probably need matching names as well, along with the imports and provider fields in DaggerShopActivityComponent, whose field names are just as misleading. Other callers of the old method names still need a look, because a missed reference breaks compilation. Nothing changes at runtime, so a test only needs to pin down that each factory's get() returns a non-null instance of the expected type. For ShopsPresenterFactory, that instance should be a ShopsPresenter.